The account registration screen still depends on a scatter of one-off helpers: its own region holder, a home-grown text-change observer, a form-state class in a separate registration package, and the old generated binding name. Other screens, starting with region selection, are moving to one shared region helper and a common form model. This screen must follow so that both read and write the same saved region. It should keep behaving as it does now: the region picker is hidden once a region is saved, the e-mail is checked after typing pauses, and the chosen region's name shows on return.

Today RegisterAccountActivity calls RegionInstances to decide whether a region is already saved. If one is, the region picker's frame stays hidden. In onResume it sets regionSelected to the name of RegionInstances.loadSavedRegion. The e-mail field is watched through TextChanges.observe, debounced by 250 ms and moved back to the main thread with observeOn before anything reaches the presenter, which is a registration.RegisterFormState. The binding is typed ActivityLoginRegistrationBinding.

The region helper and the form state now live elsewhere, and the layout's binding class gets a new name in app.databinding. So this activity has to switch to RegionManager, model.RegisterFormState and the new binding type. Otherwise it won't compile, or it will read a different region store than RegionSelectionActivity writes to. For the text observer I'm using RxBinding's RxTextView.textChanges instead of porting the in-house wrapper. It yields the same CharSequence stream, so debounce, observeOn and subscribe stay the same. One edge is worth checking: RxTextView emits the current text as soon as it subscribes. That probably means one debounced check of an empty field right after onCreate, so the subscriber has to handle empty input without flagging a false error. It also has to be subscribed on the main thread, which it is here.

Alongside this, the layout probably needs to declare the new binding class name. RegionSelectionActivity and the spinner adapter move to RegionManager too, and Java callers reach it through INSTANCE. A test should check that the submit button enables only when the e-mail has been marked valid and both passwords match. It should also check that a mismatch or an invalid e-mail shows an error.